When a color state list is passed to DrawableTintHelper.tintDrawable, the returned drawable gets the tint mode but never the tint colors. Callers that ask for a red tint get an untinted icon. The returned drawable should actually carry the requested colors, with the mode applied as before.

At present, tintDrawable returns null for a null input. Given a non-null drawable and a non-null colorStateList, it wraps the drawable with DrawableCompat.wrap and mutates it, then applies DrawableCompat.setTintMode if a mode is given. Nothing ever hands colorStateList to the drawable, so the colors are dropped. The javadoc says a color list yields a wrapped and mutated copy, but a caller would expect it to be tinted too. The fix is to call DrawableCompat.setTintList on the wrapped, mutated drawable before setting the mode. This keeps the mutate step ahead of the tint, so the shared constant state is not changed. When colorStateList is null the branch is skipped, so the mode-only call should still leave the drawable alone. I'll update the javadoc to say "tinted".

In DrawablesTest, the fake drawable comes back as the same instance from tintDrawable, and the test already checks its mode. I'll add a check that its tint's default color is Color.RED. The existing assertions still cover the null-list case leaving the mode at SRC_IN and the null-drawable case returning null.